In the daily status list, including the browse-photos screen, a row that first showed a status entry with photos can later be recycled to show a calendar event. When that happens, the event row still displays the photo strip left over from the earlier entry, so the event looks like it has someone else's pictures. Event rows in the full-size list should never show photos from a previous entry, and photo entries should keep showing their photos as before. A regression test should cover a recycled row.

In StatusListDayAdapter's getView, the calendar-event branch sets up the title in bold, the time text from getTimeText, hides the textn view and paints the event background colour. It never touches photoLayout. ListView hands back a convertView that may have been built for a status entry with photos. In that case photoLayout is left VISIBLE and still holds the old images, so the event row inherits them. This is the usual recycling problem: every branch has to reset every view it does not own.

I plan to set photoLayout to GONE inside the event branch, guarded by !isSmallList. I'm keeping the guard because the small-list layout probably doesn't use photoLayout the same way, and possibly doesn't inflate it at all. That needs a check against the small layout before I drop the guard. I prefer handling this per branch over resetting all views at the top of getView. A blanket reset would change how the other row types behave, and I'd need to audit each one. The photo branch already sets photoLayout VISIBLE when it needs it, which the test will not confirm, so a recycled event row that goes back to being a photo entry should come back correctly.

For the test in ListsScreensTest, I'll seed a status at category 1000 with two photos, sign in, and open BrowsePhotosActivity. I'll build a StatusListDayAdapter and use ReflectionHelpers to inject entries: that status plus a BCCalendarEvent of type EVENT_TYPE_EVENT titled "Picnic". Then I call getView(0) and assert photoLayout is VISIBLE. After that I call getView(1) with the same row as convertView and assert photoLayout is GONE. This covers exactly the recycling path that matters.